The conversion history screen shows the oldest conversions first. Once more conversions are stored than the screen can list, the newest ones never appear. The history should show the most recent conversions, newest first, so users can see what they just converted. This is worth a test: save more conversions than the screen holds and check that the newest one comes first.

HistorialConversiones.listar(cantidad) sorts by "fecha ASC, monedaOrigen ASC, monedaDestino ASC" and passes cantidad as the limit. The limit applies after the sort, so the query returns the oldest rows. The history screen asks for a fixed number of rows; the test expects 100. Once the table grows past that, the newest conversions drop out of view. I could pull every row and trim in Java, but SQLite can just sort fecha descending. Then the limit keeps the latest rows, newest first, and the query stays bounded. The tie-break on the currency columns stays ascending, and the method comment needs updating to match.

The test in HistorialTest sets up MenuPrincipal so that MenuPrincipal.historial exists. It then saves 101 conversions a day apart, each with amount i in EUR. Opening Historial through the bHistorial button, I assert that the adapter holds exactly 100 items. I also assert that item 0 contains ",EUR,101.0,", which shows both that the newest row survives the cap and that it comes first. I pass the item's text as the assertion message so a failure shows what came back instead.